Across the theme and ad code, methods assign singleton instances such as Prefs.instance, AdFlags.INSTANCE and ThemeManager.INSTANCE to locals that are never read. The calls that follow are static. These dead locals clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In ThemeManager, setCurrentTheme and getCurrentTheme both start by assigning Prefs.instance to a local called prefs. setCurrentTheme then goes straight to the static Prefs.prefs field, and getCurrentTheme reads it only after calling CommonUtils.getRemoteConfig(). getCurrentTheme also assigns AdFlags.INSTANCE to a local and never uses it, because AdFlags.isQibla() is called statically. The same pattern shows up in ThemeClickListener, HomeAdListener, NativeBannerAdManager, InterstitialAdManager, ThemeAdapter, Rollout, NativeAdLoader, ThemeFragment and LocationSettingsSuccessListener. Each one fetches INSTANCE or a parameter alias into a local and then never reads it.

I am deleting those locals rather than rewriting the calls to go through the instance, because the surrounding code already uses the static members everywhere. The one thing to check is that reading INSTANCE is not what triggers class initialisation. In most places the static access right after it initialises the same class anyway, but in getCurrentTheme CommonUtils.getRemoteConfig() runs before Prefs.prefs, so the ordering can change there. No test needs new assertions. Existing behaviour around the "current_theme" default from "theme_def", the Qibla override to "mosque", and the "user_per" bucket should stay exactly the same.